An imported package cannot be removed from the app today. Once a script or plugin package is imported, it stays in the package list and its file stays on disk. Users need a delete action in the package's details, guarded by a confirmation. It should remove the file and refresh the list. Built-in packages must stay undeletable.

The package manager can import a file and report what it loaded, but it has no way to remove one. To support this, I'm adding a deletion method to PackageManager. It looks up the package's source path and refuses anything that lives in assets (paths starting with "asset:" or containing '!', or containers whose source type is ASSET). Otherwise it disables the package, so its tools are unregistered and its enabled state dropped, then deletes the file and reloads under the lock. Disabling before deleting matters. Deleting the file alone would leave registered tools and a stale enabled flag pointing at nothing.

On the UI side, the details view gets a "Pkg delete" button that opens a confirmation carrying its own "Pkg delete" button. That is why the test clicks the last match. The test imports old_math, deletes it through the screen, and waits until the row disappears. It then checks that getAvailablePackages no longer lists it and that packages/old_math.js is gone from filesDir.